The playlist manager service is hard to read because several names collide or say too little. In the load path a local called `status` sits beside the `status` field. A local `timestamp` sits beside `playlistStorage.timestamp`. The expand path calls a `PlaylistExpander` a "builder", and `setStatus` takes a bare `s`. A reader can easily mix up the local and the field, and a later edit could write to the wrong one without the compiler noticing. I want the names to say what each value is, the same way in both playlist manager services, with no change in behaviour.

In the load method, the code declares a local `PlaylistStatus status` without an initialiser. The catch blocks set it to `NOT_FOUND` or `ERROR_LOADING`, and `setStatus(status)` then copies it into the field and into shared preferences. There is already a comment warning that the catch assigns the local and not the field, which is how easy this is to get wrong. The same method takes `System.currentTimeMillis()` into a local `timestamp` and subtracts `playlistStorage.timestamp` from it to get `age`. Two different timestamps share one word.

I am renaming the local status to `errorStatus`, the current time to `now`, the local `builder` in the expand path to `expander`, and the `setStatus` parameter to `newStatus`. Nothing else in the logic changes. The age check, `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`, keeps exactly its form, so a future `savedAt` still counts as stale. The expander still receives title, description, artist and cover from `playlist` before `addTracks(...).build()`. I chose renaming over reworking the flow, such as writing straight into the field from the catch blocks. That would change when preferences are written and turn a readability fix into a behaviour change.

The sharp edge is shadowing. Because a field named `status` exists, any assignment to `status` that I fail to rename will still compile and will silently write the field. It would skip the local and the preferences update. I need to check that every assignment to the local inside the try block is renamed, not just the catch ones. Those assignments probably exist, since `setStatus(status)` requires the local to be definitely assigned. If the try path sets non-error values, `errorStatus` may be a misleading name, and I should look at that before settling on it. The other playlist manager service gets the matching renames: its `builder` field becomes `expander` in `cancelLoading` and `onDestroy`, its Javadoc and comments now say expander or PlaylistExpander, and its `s` read from preferences becomes `savedStatus`.

Tests should confirm that behaviour is unchanged. A missing file should leave `NOT_FOUND` in both the field and preferences. An IOException should leave `ERROR_LOADING`. A playlist saved in the future should be rejected unless the age check is off. An expanded playlist should carry the original title, description, artist and cover.